The crypto utilities package has two overlapping file-helper classes, `FileUtils` and `FileUtil`. Call sites are moving to a single consolidated utility class in the same package. The signing processor still imports and calls the old `FileUtils` for URI conversion, file-existence checks, file names, parent paths, temp-file creation and cleanup, hash comparison and local-scheme detection. It should use the consolidated class so the old helper can be retired. Signing, verification, timestamping and the overwrite checks must behave exactly as they do now. The two text-reading calls should go to the general files library.

The processor leans on `pl.com.galmelix.crypto.common.utils.FileUtils` throughout. It uses `toUri` to turn reference URIs from input, output, result and signature-source objects into `URI`s. It uses `fileExists` to reject local inputs that are missing, and `getFileName` for status and progress labels. `createTempFile` supplies the PAdES extraction target and `cleanUp` runs after every signing and verification step. `equalHashes` compares SHA1 digests of fetched data, `isLocalFile` decides whether packed signature data is read through `DataReader` or opened directly, `getParentPath` builds the detached data path, and `readText` loads the data and output text in the final comparison step. TaskProcessor, SignatureLibrary and the tree `Utils` class are already moving from `FileUtil` to `CryptoUtils`, so this file is one of the remaining users of the old helper.

For most calls the mapping is direct. `toUri`, `fileExists`, `getFileName` and `createTempFile` keep their names on `CryptoUtils`. `cleanUp` becomes `deleteTempFiles`, matching what SignatureLibrary now calls. Keeping the cleanup points exactly where they are matters: the cancel branches, both return paths of the batch method, `finishNode`, around `writeResponse`, and the progress finish. Temp files from PAdES extraction should still be removed at the same moments. I need to confirm that files from `CryptoUtils.createTempFile` are tracked by `deleteTempFiles`, because otherwise the extracted documents would linger.

Three renames need more care than a search and replace. First, `equalHashes` becomes `arraysEqual`. I expect a plain byte-array comparison, but I should check how it handles nulls and different lengths, since the stored hash may be absent or malformed. Second, `isLocalFile` becomes `isUnsupportedScheme`, and I keep both conditions with the same polarity: the negated one guards the `DataReader.readData` path and the plain one guards `new DataInput(referenceURIPr)`. That only holds if the new method returns true for the same URIs as the old one. The name reads differently, so I have to check its implementation against the old one before trusting it. Third, `getParentPath` becomes `getParentDirectory`. The detached data path is built by concatenating its result with `wrapper.getDataFileName()`, so it must keep returning a trailing separator, and it must accept a plain ASCII URI string.

`readText` is the exception. I don't want to pull text reading into a crypto utility. The old import goes away, so I call `pl.com.galmelix.files.FileUtils.readText` fully qualified. This avoids re-importing a class with the same simple name and makes clear which helper is meant. I need to confirm that it accepts the same `URI` argument and decodes text the same way, because the leading-character check after reading depends on getting identical text. That check uses a literal whose content is unclear to me, and I leave it alone.

Nothing in the control flow changes. Exceptions from `toUri` are still reported with code 2999 in the input branch, and the overwrite checks still break out of the labelled `signing` block. The message formats keep their texts indexes. Once no caller of the old `FileUtils` is left in the library, it can probably be removed, but that needs a project-wide search first.

Tests should pin down several things. A local input that is missing must still be reported through texts[38]. The hash check must fail on mismatched digests and pass on equal ones. A local packed signature must be opened directly, while a remote one must go through `DataReader`. A detached data path must resolve next to its signature file. Temp files created during PAdES extraction must be gone after a verification run and after a cancelled signing run.